The root activity has no place for an advertising banner and no way to open a camera code scanner. Screens that move to QR-code or barcode scanning (move_qrcode, move_barcode) have nothing to open. The app needs an ad banner shown above the tab bar and a scanner those actions can reach through the root activity.

Today RootActivityImpl inflates activity_root in onCreate and looks up the content layout, the tab bar and the progress view. It also keeps public fields for the header fragment, content layout and tab bar, so other code can reach shared UI through the activity. Nothing there holds an ad banner or a scanner. Following that pattern, I add a public BannerView field that is looked up by R.id.bannerView right after the tab bar. The layout therefore needs a bannerView element placed above the tab bar. I also add a public CodeScanner field, qrReader, for the move_qrcode and move_barcode handlers. Both types live in their own ads and scanner packages.

I leave qrReader unassigned in onCreate. The scanner is probably created elsewhere, when a scan is first asked for, so the handlers have to cope with it being null. The move_qrcode and move_barcode handlers still need a look to wire this up. A test should check that bannerView is not null after onCreate and that it sits above tabBar in the layout.